In the pack-scanning branch of BackgroundJob.run, the local names don't say what the values are. The PackScanner is called `holder`, its PackProcessor is called `provider`, and the storage is the numbered `storage1`. Anyone tracing how packs are found, versioned and passed to processPacks has to keep mapping these back to their types. Please make the names say what each value is, and leave the scan's behaviour exactly as it is.

Case 1 casts the payload to PackScanner and pulls out its packProcessor and packStorage. It walks the pack dirs from getPackDirs and resolves each one with getPackPath, skipping packs with no resolved directory or no assets directory. It stops at the first I/O failure but keeps the packs already found. It then looks up a version for each remaining pack, calls processPacks even when the map is empty, and adds a success and a failure listener on the scanner's executor. The locals `holder`, `provider` and `storage1` hide what they hold, so I'm renaming them to `scanner`, `processor` and `packStorage`. Those match their types and the fields they come from. Only names change. The requireNonNull check, the loop, the try scope and the listener wiring stay as they are.

I could stop reading through the local and use scanner.packStorage everywhere, but that makes the loop noisier. One thing stays: StorageSuccessListener is built from scanner.packStorage, not from the local. That field is probably not reassigned while this method runs, but I'd check before deciding the two are interchangeable, so I keep it. Since every use is inside this one switch arm, nothing outside it needs editing. A test only has to confirm the behaviour is unchanged. Given fake storage with a mix of valid and assetless pack dirs, processPacks should get versions for just the valid ones, and an empty map when none are valid.